The "more active" live search results page no longer matches the rest of the live module. The VR player screen it launches has been renamed, the view contract now hands the presenter back through a differently named callback, and search presenters are built from the shared cache manager rather than the locator instance. Left as it is, this page stops compiling and cannot open the player. Update it so it builds against the current player screen, contract and presenter setup, and keeps its current behaviour: playback after payment, recharge and follow, plus the `plear_mode` handling.

Right now `LiveListSearchMoreActiveActivity` imports `PlayActivity` from the vrplayer package. It builds an Intent to that class in four places: after a successful payment, on the plain play path, after a recharge, and in the non-follow branch of the follow handler. Each place reads `company.getIsall()` and sets the `plear_mode` extra only for the values it checks, so any other value leaves the player to use its own default. The page takes the presenter through an overridden `setPresenter(LiveSearchCompanyContract.View2)` and casts it to `CompanySearchPresenter`. In `initViews` it builds that presenter with `ServiceLocator.getInstance()` and does not keep the reference.

The need comes from changes across the module. The player screen is now `LivePlayActivity`. The sibling pages (`LiveListSearchActivity`, `LiveListRecommendDetailActivity`, `LiveListDetailActivity`) now override `attachView` in place of `setPresenter`, and they build their presenters with `ServiceLocator.getCacheManager()`. The search-company contract is probably renamed the same way, which means the current `@Override` on `setPresenter` no longer compiles. `CompanySearchPresenter`'s constructor probably now expects the cache manager the way the other presenters do, but I should check its signature before I change the argument.

I want the smallest fix that stays in step with the sibling pages. That means renaming the override to `attachView`, switching the import and all four Intent targets to `LivePlayActivity`, and passing `getCacheManager()`. I could keep a `setPresenter` alias or a bridging default on the contract, but that leaves two names for one hook, and the other activities have already dropped the old one. I could also store the presenter straight from the constructor, which would remove the null window. The other pages don't do that, though, and it would change the initialization pattern across the module, so I am keeping the callback.

The comments need the same care as the code. The note in `onCreate` explains that `initViews` must run before the first request because `presenter` is filled only through the callback. It and the Chinese comment next to the constructor both name `setPresenter`, so they should say `attachView`. The comment about `plear_mode` names the player class and should name `LivePlayActivity`. The comment in the callback about the cast throwing `ClassCastException` for any other `View2` implementation is still true and stays as it is.

Some edge cases stay exactly as they are. `presenter` is still null until the constructor calls back, so `initViews` has to run before anything that touches `presenter`. The `plear_mode` branches keep their current conditions, and `searchKeyword` can still be null when the `search_more` extra is missing. I also need to check that `LivePlayActivity` reads `plear_mode` and the other extras under the same keys, and that it is registered in the manifest. Otherwise the page compiles but fails at launch.

A test should pin down three things. First, after `onCreate` the presenter field is non-null, which proves the constructor called `attachView` with the `CompanySearchPresenter`. Second, each play path (after payment, direct play, after recharge and the follow branch that plays) starts an Intent whose component is `LivePlayActivity`. Third, that Intent carries `plear_mode` set to 0 when `getIsall()` is 0, and carries no `plear_mode` extra for a value the code does not handle. The test should also confirm the presenter is built with the cache manager, so this page uses the same data source as its siblings.